Several time helpers have names that say "minutes" while they actually treat their input as seconds, and the ETA screen passes a route duration in seconds to one of them. The names mislead anyone reading or calling them. The helpers should be named for the unit they really take, with every caller updated and no change to what is displayed.

Today convertMinutesToNowTime adds its argument times 1000 ms to the current time, so it already works in seconds. The ETA fragment feeds it directionResponse.duration, which the neighbouring call to transformSecondsToUnitsStringWithLocaleAndConfig also treats as seconds. The same mismatch appears in both readableTimeFromMinutes overloads, which divide by 3600 and 60, so 5400 yields 1 hour and 30 minutes. The comments in the helpers admit this, which is a sign the names are wrong, not the arithmetic. Renaming the functions and their parameters to seconds is the least risky fix. Changing the bodies to match the old names would break every caller. In getMinutesFromStringTime, the hours field is multiplied by SECONDS_PER_MINUTE. MINUTES_PER_HOUR states the intent. Both constants are probably 60, but I still need to check that.

Besides this fragment, both journey adapters call readableTimeFromMinutes with full_day_duration, and their imports and calls need updating. I also need to search for any other callers. Tests should pin down the following. convertSecondsToNowTime(3600) should format one hour ahead in the "hh:mm a" pattern. readableTimeFromSeconds(5400) should give 1h 30m. The String overload should return non-numeric input unchanged. getMinutesFromStringTime("1:30") should return 90.